The view-binding setup in `AiDetectedObjectsView`'s constructor casts every `ViewBindings.findChildViewById` result to a type that the declared variable already states. Several other bindings in the project do the same. The casts add noise and repeat each type twice per line, which makes these long nested lookup chains harder to read. I want them written without the redundant casts, with no change in behavior.

The constructor inflates `ai_detected_object_layout` and then looks up `loading`, `rcvObjects`, `select_all`, `tab_layout` and `vNoObjects` in order. Before each lookup it sets `missingId` so that a failure names the first missing view. Only when all five are non-null does it build the `LayoutBinding`. Every lookup carries an explicit cast such as `(FrameLayout)`, even though the local variable is already declared as that type. As I understand it, `findChildViewById` returns a type variable bounded by `View`, so Java infers the target type from the assignment and the cast adds nothing. I still want to confirm that signature before relying on it.

I am only dropping the cast text. Type inference keeps the same runtime check, so a view of the wrong type still fails at the assignment just as the explicit cast did. The null checks, the `missingId` ordering and the `LayoutBinding` argument order all stay as they are. I am doing the same cleanup in the other bindings that follow this pattern. A few casts elsewhere are not written the same way, for example one that casts to `ImageView` and stores the result as `View`, so I will look at each site rather than rewrite them blindly. Any existing test that inflates these views and checks that the binding is built, and that the exception names the right id when a view is missing, should still pass unchanged.